When the video list request comes back with a body whose success flag is false, the list screen shows nothing to the user: the progress dialog stays up, the refresh spinner keeps going and the saved-videos toggle stays disabled. The screen should instead show the server's message (or a generic network error) and end the loading state, so the user can try again.

Right now the reply handler in VodActivity does all of its follow-up work inside the branch where data.isSuccess() is true. That work is the inner toast for the failure case, hiding the progress dialog, stopRefreshing, clearing mIsRefresh, mAdapter.setLoaded(false), re-enabling showSavedToggleButton, hiding mLoadingLayout when mIsRecycleRefresh is set, and resetting isFilterClick and mIsFirst. A reply that arrives with a body but with success false skips every one of those steps. The screen stays stuck mid-load and the flags keep their in-flight values, so later refreshes or filter clicks may act as if a load were still running.

I'll add an else branch for the success-false case that shows the same kind of toast: data.getMessage(), or network_error when the message is empty. Then I'll move the whole cleanup block out of the success branch so it runs after any reply with a body. I'd rather move it than copy it into the new branch, because copying leaves two blocks that can drift apart, and the comment above it needs rewording to match. A test should simulate an HTTP 200 reply with success false and a message, then check that the progress dialog gets hidden and that the latest toast shows exactly that message.